When an ASHA registers a patient with no connection and then, once back online, opens that same patient from the health worker screen to edit and save, the result does not come out as one patient. The phone and the server can end up out of step: a duplicate record, a server id that does not match the phone's, or a record still flagged for upload that the background sync will send again. The wanted outcome is one patient on the phone and one on the server, sharing the same id, with the edit applied and nothing left waiting to be uploaded.

The offline path already behaves as intended: the existing test shows that saving a registration offline keeps a RealmPatient with the Aadhar number and sync set to false, ready for the sync service to upload. The problem comes afterwards. The health worker screen's edit button reopens RegistrationActivity for that patient, and saving while online probably treats the patient as one the server already knows, or as a fresh registration. It never reconciles the local row, which was never uploaded. Likely results are a second RealmPatient with the server's id next to the offline one, or a single row whose id differs from the server's and which stays unsynced, so the sync later posts it again.

The fix I want is to have the edit's online save recognise a patient that was never synced, create it on the server, and then update the existing local row in place: the same record, the new name, the server's id, and sync set to true. Simply leaving the edit for the interval sync to upload would avoid the mismatch. It would also give up the immediate online save the edit flow offers, and it still would not stop a duplicate if the online save runs as well. Edge cases are whether the local id is assigned before or after the server responds, and making sure no other queue still holds the offline copy. Other files and helpers likely need a look too, for example whatever goOffline and serverPatient rely on.

The test should register offline, confirm, and restore the network by resetting the active NetworkInfo on the shadow ConnectivityManager. It then edits the name and waits for the save_data_msg dialog. After that it should assert exactly one RealmPatient with that Aadhar number, the edited name, sync true, and an id equal to the server patient's id.